The ButterKnife view-binding classes for our adapters and activities, such as HotUsersAdapter's HotGirlsViewHolder, look up every view id through home.hades.com.ResourceIds.IdRes instead of the app's generated R class. Every other place in the project refers to resource ids as R.id.*, so these bindings are the exception: they depend on a separate id holder that has to be kept in sync by hand. The bindings should refer to R.id directly, with the same fields, views and click handlers bound as today.

Right now the HotGirlsViewHolder binding imports home.hades.com.ResourceIds and resolves every id through ResourceIds.IdRes. The fields avatarIV, nameTV, locationTV, numberTV, statusIV, bioTV and badge are found that way, and so is the hotUserItem click target that becomes itemView and gets the debouncing listener for onHotUserItemClicked. The same pattern shows up in the NewUsersAdapter, NewUsersWithAdAdapter, BlackListAdapter and UserHomeActivity bindings, and probably in more of them. The trouble is the indirection. ResourceIds.IdRes is a second place that has to mirror the generated ids, and the rest of the code base uses R.id. If the two ever drift apart, a required lookup fails at bind time. Pointing straight at home.hades.com.R removes that risk.

The fix is mechanical. I swap the import to home.hades.com.R and replace each ResourceIds.IdRes.x with R.id.x, keeping the id names, the description strings, the expected types and the listener wiring exactly as they are. I don't want to restructure the bindings or change any of the "field '...'" and "method '...'" messages, because those text descriptions are what ButterKnife uses in its errors. The one thing to check is that R.id really has every name now pulled from IdRes, including hotUserItem, badge, startVideoChat and followStatusTV. If any is missing, the layout needs that id rather than a fallback in the binding.

The same substitution has to be made in every other _ViewBinding class that still imports ResourceIds, and there are probably more than the ones I've named. Once nothing references it, whether ResourceIds should stay is a separate question that still needs a look. For tests, I'd want each holder and activity to bind against its real layout without throwing, each field to be non-null with the expected type, and a click on hotUserItem to still reach onHotUserItemClicked. After unbind, the fields should be cleared and the listener detached.